The quiz answer screen plays the question's audio instead of the answer's, because it reads the asset tagged for the question rather than the one tagged for the answer. Two more faults close the app on content that is not fully downloaded. It crashes when an asset's source list is empty, and it crashes when no stored source is found for a URI. The answer screen should play its own audio and simply go without sound or image when the media is missing.

In the answer activity, the loop over `mTour.getAssetList()` compares each asset reference's usage against "quizz_question_audio". So the audio path it fills in belongs to the question, not the answer. The image branch in the same loop already checks "quizz_answer_image", which makes it clear the audio check should be "quizz_answer_audio". Usage names match case-sensitively, so the string must be exact.

The crashes come from two places. The guard `asset.getSourceList() != null && asset.getSourceList().get(0) != null` still calls `get(0)` on an empty list, and that throws. The callbacks also dereference `source` without a check. In the audio callback `source.getFilePath()` is called directly. In the image callback the debug log calls it before the existing `if(source != null)` test. So a lookup that returns no source throws even on the path that was meant to handle it.

I'll add an emptiness check ahead of `get(0)` and make each `source` use null-tolerant. `audioFilePath` becomes null when there is no source, and the log prints null. I don't want to restructure the callbacks, because the existing null branch for the image already does the right thing. The same pattern appears in the images, texts, 360, full-screen image and audio stop activities, so they get the same guards. Whatever later reads `audioFilePath` probably needs a look to confirm it handles null. A test should cover three cases: the answer screen picks up the answer-audio asset, an asset with an empty source list loads without throwing, and a null `SourceDB` leaves the audio path null and shows no image.